The generated CIM wrapper classes misbehave in ways callers trip over. When reading association results fails, the real cause is thrown away, and if the iterator holds no stored error the caller gets a NullPointerException instead of a WBEMException. The creation-service getter ignores any namespace after the first call. Reusing a creation service resends every property from earlier creates. Setters for array properties such as OperationalStatus send a scalar, which does not match the getters. Callers should see meaningful WBEM errors, get a service for the namespace they ask for, and build correct, independent instances.

Right now the association reader in CIM_PlatformWatchdogService wraps its loop in a catch of Exception and rethrows iter.getWBEMException(). That throws away whatever actually failed. A runtime error, or a WBEMException raised by the path constructor while it fetches an instance, is replaced by the iterator's stored exception. When the iterator recorded nothing, the method throws null, which the JVM turns into a NullPointerException, so the comment's promise that callers see only WBEM failures is broken. I want a precedence order. The iterator's own exception comes first, if it has one. Next is the caught exception itself when it is already a WBEMException. Anything else gets wrapped in a new WBEMException. The sibling classes repeat the same catch block, so this belongs in one shared static helper, Util.getWBEMException(iter, e), and each wrapper calls it. I still need to confirm whether Util already has something suitable or whether I have to add the helper. Either way, every generated class that uses the old pattern gets the same one-line swap.

getCIM_PlatformWatchdogService_CCreationService caches m_creationService the first time it is called and returns it ever after, even when a later call passes another namespace. As a result, instances land in the wrong namespace without any error. The obvious alternative is to build a fresh service on every call. I won't do that, because callers probably call the getter several times while filling in setters and expect to get the same accumulating builder back. So I keep the cache and rebuild it only when the namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace, on either side, is handled without a null check. Switching namespace drops any properties already collected, and the javadoc on the field and the getter has to say so.

CCreationService.create builds the instance from m_list and never clears it. A second newInstance call with the same service therefore sends every earlier property again, plus duplicates of any setter called twice. I will clear the list, but only after createInstance returns. If the server rejects the request, the caller still has the properties and can retry or fix one. Setters still append rather than replace, so calling one setter twice before a create still produces two entries with the same name. That part stays as it is, and the comments need to describe it accurately.

AvailableRequestedStates, OperationalStatus and StatusDescriptions are declared with array size 0, which makes them scalars, even though the getters read them as arrays. I will declare them as arrays of size 1 and wrap the single value in a one-element array. That keeps the public setter signatures unchanged, so existing callers don't break. Changing the setters to accept arrays would be more complete, but it is a bigger API change than this fix calls for. A null argument becomes an array holding null rather than a null property. That is worth noting, but it is acceptable.

The same four fixes apply across the other generated wrappers, such as CIM_ProviderCapabilities, CIM_SqlDomainConstraint and CIM_Modem. Each one needs the java.util.Objects import and updated comments wherever the old behaviour was documented.

Tests should cover these cases. An iterator that fails without a stored exception must produce a WBEMException carrying the cause, not a NullPointerException. A stored iterator exception must still win over the caught one. The getter must return the same service for the same namespace, including null, and a new, empty one for a different namespace. Two successive creates must send only the properties added since the last success, while a failed create leaves the list intact. The three array setters must produce properties whose type is an array.